A building that has finished construction never shows its income bubble, so its income can't be collected. It should raise the bubble, and fire on it should pay the coins and XP of its row at its level and clear the bubble until the next income. After that, fire on the building should open its detail as before.

In `Unit`'s update, after the early return for status 137 with a nonzero `colorIndex`, there is a branch: when `GameState.isConnected()` is true, the unit is not `isLargeKind()`, and `type` is not 8, it calls `Entity.updateUnit(this)` before the normal state logic runs. I believe that connected path is what stops the bubble from being raised for ordinary built buildings in our runs, so `alerted` never becomes true. The cleanest fix is to drop that call and let the normal logic drive income. I prefer that to patching `updateUnit` or faking a disconnected state in tests. The exclusions for large kinds and type 8 only limited this call, so the rest of the update path stays as it is.

Once a bubble exists, the first fire on a built building collects rather than opening the detail. Tests that fire straight into the detail, such as the upgrade test and the map cursor test, now need a collect step first. That step goes in a shared `Play.collect` helper, which aims at the unit, fires, and waits until `group` is 7 and `alerted` is false. A new test should pin down four things: the bubble appears after building, coins and XP rise by the table values for the row at level 0, the next fire opens detail 17 with key 42, and the bubble stays gone.